The play tests never check item bricks, so nothing shows that breaking one drops a power-up that the paddle can catch. A test should cover it on level 1, where the test data now puts an item brick holding an extra life: once the ball has come off the paddle twice, hitting that brick should drop the item, and catching it should add a life. The existing "life lost" test is also flaky, because a ball aimed at the floor can be sent back up, and the test then times out.

The life-lost test aims the launched ball downward once, at whichever side the paddle is not on, and waits for `lives3` to drop by one. If the floor bar bounces the ball back, the life never drops and `waitFor` times out. I'll put the aim in a loop of at most 5 tries. Each try waits until either `lives3` has fallen or the ball's `velY` has turned negative. The loop stops once a life is gone. After it, I assert that `lives3` is exactly one lower and that `state()` is still 14, so a real failure still shows up as an assertion and not as a timeout.

For the new test, the item drop depends on a counter that goes up on each main-paddle contact. That counter is now called `itemDropStage`; it used to be `bounceCount`. The brick only releases its item once the counter reaches 2. So the test first loops: it aims the ball straight down onto the paddle's `posX`, from a y of 66000 with `velY` 512, and waits until the counter passes the value seen before. Reading the counter each time, instead of assuming one bounce per aim, covers a ball that bounces more than once.

Then I note `lives3`, park the paddle at 30720 and aim the ball straight up from just below cell 11,7, using the same 1280/9984 origin and 2560 cell size. I wait for `lives3` to rise by exactly one, which pins down both the drop and the catch giving item 1, a life. I name the test `aa_` so it runs before `b_` on a fresh level, assuming the tests run in name order, which is worth confirming. It also relies on the test data's solid sprites for the item brick and the falling item, so play shows them.